The shared list helpers on OSUtils have opaque names like W0, X0, S0 and a1. Calling code such as MyIssueActivity cannot say what they do, and its own comment has to refer to "W0". These helpers should get descriptive names at every call site so the screens can be read and maintained.

MyIssueActivity observes myIssueList, hides loading, and shows the error UI when the records are null or empty and the adapter holds no data. Otherwise it hands the page to OSUtils.W0 along with the adapter, the srlIssue refresh layout, a null load service and 0, 24. The comment has to name W0 because the name says nothing. Judging by its callers, W0 applies a successful page result to the adapter and the refresh layout. Other helpers appear to handle a whole list (X0), a load error (S0) and a list-or-empty case (a1). I plan to rename them loadListSuccess, loadWholeList, loadListError and setListOrEmpty.

This is a pure rename. The arguments and the error branch stay exactly the same, and the comment changes to the new name. The same rename is needed across the other activities, fragments and TcChatView, and the OSUtils definitions need checking too. No behavior should change, so a compile of every caller is the main check.